The progress tests reach into game state through names that say nothing. The current level is read and written as `Level.mode`, and the sign-in state is checked through `activity.C()`. Both are hard to follow and easy to misread. The tests should use names that say what is meant: the level number and whether the player is signed in. They should keep checking exactly the same behaviour.

In ProgressTest, `Level.mode` holds the current level. It is set to 1 to stand in for a new process, it is expected to come back as 2 after a won level, and it is expected to reset to 1 on a new game. `activity.C()` reports whether the activity is signed in after the sign-in button is tapped. The names hide this meaning, so a reader has to work it out from the assertions. The same unclear names also show up in the activity and in the other tests, for example `n()`, `o_3`, `A()` and `D()`.

I am renaming the members at their source to `Level.number` and `isSignedIn()`, and every caller has to follow in the same step. That covers StartTest, MenuTest, PlayTest, the activity and probably other call sites that still need a look, or the build breaks. I am not adding wrapper aliases, because that would leave the old names in use. The rename does not change behaviour, so the assertions keep their values: 2 after winning, 1 after a new game, the "level" preference absent, and signed in, then signed out, across the button taps.